The interstitial ad wrapper has two gaps. If the game calls show() while an interstitial is still loading, show() returns false and kicks off a fresh preload, so the load in progress is thrown away and the ad may never become ready. Also, onDestroy does nothing. The MoPub interstitial is never destroyed, and the singleton keeps the first Activity for good, so a recreated Activity gets a stale instance. A show() during a load should let that load finish. Destroying should release the ad, and the next getInstance should build a new instance for the new Activity.

Today show() checks isLoaded. If no ad is ready, its else branch calls preload() every time. preload() clears isLoaded and posts the reload to the UI thread, which probably recreates or reloads adsView. A game that polls show() while waiting therefore keeps restarting the request, and onInterstitialLoaded for the first request may never matter. The class knows whether an ad is ready but not whether a request is in flight, so I need a second state. I'll add an isLoading flag. preload() sets it alongside clearing isLoaded, and onInterstitialLoaded and onInterstitialFailed clear it. show() then preloads only when nothing is loading. A failure clears the flag, so a later show() can still retry. I prefer this to checking adsView state directly, because whether the MoPub object exposes a loading state still needs a look, and the flag follows the callbacks this class already receives.

onDestroy is empty. I'll have it call adsView.destroy() when adsView is non-null and then set the static instance to null. That makes getInstance's "first context wins" rule hold only until onDestroy, and its doc comment should say so. The null check matters because onDestroy may run before any preload created the view. RectAds is getting the same destroy-and-reset treatment, so the two classes stay consistent.

The test should call preload(), then show() before idling. It should assert that show() returns false and that adsView is the same object, so the load was not replaced. After idling, isPreloaded() should be true. It should also check that after onDestroy, getInstance(activity) returns a different instance.